The compulsory update popup keeps counting down from the first compulsory version a user ever saw. When a newer compulsory version comes out, the countdown should restart with the full 5 days, so users are not forced to update almost at once without fair warning.

Right now the compulsory branch reads FIRST_APP_VERSION_POPUP_TIMESTAMP and treats only 0 as a first sighting. In that case it records both timestamps and shows the full 5-day message. Nothing ties that timestamp to a version. A user who saw an earlier compulsory release therefore keeps the old start time, and for a newer release the else path counts down from that stale moment. To fix this, I also need to remember which version the countdown belongs to. When the server's version is newer than that, I reset the local timestamp to 0, so the existing first-sighting path runs again. I prefer this to clearing preferences elsewhere, because it keeps all the logic in one place.

I'll store the version as HAVE_SEEN_APP_VERSION_POPUP in the same block that writes the timestamps. The haveSeenVersion value this compares against is probably read earlier from that preference. I still need to check where it is read, and that compareVersionStrings copes with its default when nothing is stored yet. For first-time users the timestamp is already 0, so nothing changes for them. Tests should cover three cases: a newer compulsory version restarts the 5-day countdown, the same version keeps the existing countdown, and the stored version is updated on each reset.